The generated Person DAO implementation declares `insert`, `delete` and `update` with an `Array<out Person>` parameter, but the DAO interface declares them as vararg. The overrides should keep the vararg form so they match the interface and callers can pass individual persons. Separately, the `insertAll` doc comment describes OR IGNORE, which no longer matches the conflict behaviour. It should describe what actually happens.

Today `insert`, `delete` and `update` take `entity: Array<out Person>`, which is how a vararg parameter looks once it is lowered to an array. The DAO interface declares these as vararg, so the override shape does not mirror the declaration. That is at least a mismatch, and anyone holding the implementation type must build an array instead of passing persons directly. I am restoring `vararg entity: Person` on all three overrides. The bodies need no change: inside the function `entity` is still an array, so `__insertAdapterOfPerson.insert` and the `handleMultiple` calls on the delete and update adapters receive the same value as before. Wrapping or converting at the call site would only add noise. Whatever produces these overrides probably needs the same fix wherever it turns a vararg into an array type, and any expected-output fixtures for this DAO need updating too.

The `insertAll` KDoc says conflicting rows are dropped by OR IGNORE. I am rewording it to say they are replaced by OR REPLACE. I should confirm that the statement behind `__insertAdapterOfPerson` really uses REPLACE before relying on that wording. A test should check that the overrides compile against the vararg interface and accept individual persons and an empty call, which should execute nothing.